Several UI test classes each carry their own copies of the same small helpers. One finds the current screen's stage, one clicks a label by its text, one checks whether a label is shown, and one reads a private field of a game object. The copies are identical, so every fix has to be made in each class, and they can drift apart. These helpers should live once in the shared test harness and be used everywhere. The credits round-trip test should also stop spelling out its navigation inline.

Today this level-selection test class defines stage(), click(text), shows(text) and a reflective field(owner, name) as package-private statics. The in-level, settings and play-level test classes have the same or near-same code. Each click waits up to 10 for a label on MyGdxGame.Screen.UiManager.stageScreen and then clicks it through GameHarness. Since GameHarness already provides run, waitFor, label and click(Actor), these wrappers belong there as public statics. Each test class can then static-import click, field, shows and stage and keep its call sites unchanged. That is less churn than rewriting every call as GameHarness.something.

The field helper walks up the superclass chain looking for a declared field with that name. PlayLevelTest's clickField instead calls getDeclaredField on the exact class only, so it fails for a field declared on a parent class. Routing it through the shared helper fixes that. It also lets me drop that file's java.lang.reflect.Field import. I'll add @SuppressWarnings("unchecked") on the shared version for the generic cast. One rough edge stays: if no class declares the name, the loop reaches a null class and throws instead of giving a clear message. Also, once the harness has click(String) beside click(Actor), overload resolution has to pick the right one. Inside the lambda, click(label(stage, text)) passes an Actor, so it should resolve correctly, but that is worth a look.

In d_creditsAndBack, the inline sequence goes Menu, Credits, wait for CreditsScreen, Return, wait for LevelSelection, then closeTrial. That is probably what this class's reenterLevelSelection helper already does, so I'll call it instead. I need to confirm it waits for both screens before the "Page 1 / 2" assertion. The existing tests in all four classes should pass unchanged. That confirms the moved helpers behave as before.